On the About Us screen, the divider under the list rows is wrong: the second-to-last row has no bottom line, while the final row still shows one. Confirming the customer-service call dialog also crashes the app if no config or phone number is available. The divider should sit under every row except the last, and confirming with no number should do nothing.

In the row binding, the adapter position includes a header view at the first slot, which is why the item is read as data[position - 1]. So data rows run from position 1 up to data.size, and the last row is at position data.size. The current check, position != data.size - 1, is off by one: it hides the line on the second-to-last row and leaves it on the final one. Comparing against data.size fixes this without touching the header offset. A test should bind a list with a header and check that only the last row's bottom line is hidden. It should also cover a single-item list, where position 1 equals data.size.

In CallConfirmListener, the code calls dialPhone with getCustomerTel(...)!!, and the comment there admits that a null config or null number throws. Checking only config would still crash on a null number, so I chain the safe calls and dial only inside a let. With no number, confirming does nothing, and the dialog probably still closes as usual. The AppMethodBeat calls stay around the body. A test should cover a null config and a null number, and check that no call is made and nothing throws.